The double-tap gesture on the home screen should open recent apps whenever our accessibility service is turned on. Today it can wrongly show the "turn it on" prompt even though the service is enabled. That happens when the system records the service under its short name.

Right now the handler flattens the service's ComponentName to its full form. It then checks whether the "enabled_accessibility_services" string contains that text. The setting can list a service in the short form, package/.Class, and then the full-name substring never matches. The user gets prompted to go to settings for a service that is already on. A plain substring test is also loose. It matches any entry whose text merely contains ours, for example a longer class name.

I could add a second contains check with flattenToShortString, but that keeps the substring problem. Instead I'll split the setting on ':' and run each entry through ComponentName.unflattenFromString. Then I compare with equals, which matches both forms. If the setting is null, the loop gets an empty array. A malformed entry probably unflattens to null, and equals(null) is false, so it is skipped. A test should store the short form and check that a double-tap performs global action 3. A second test should leave the setting unset and check that the prompt appears.